The main notes screen lists notes and can filter them by priority, but tapping the new-note button does nothing, so there is no way to add a note. Tapping it should open the screen for entering a new note. After saving, the note should appear in the list on return.

MainActivity wires the three filter buttons (nofilter, highfilter, lowfilter) to showNotes with the matching DAO query. newNoteBtn has no listener, so it is dead. The activity for writing a note, InsetNoteActivity, exists now. It inserts the note through NotesDatabase and then calls finish(). All MainActivity needs is a click listener on newNoteBtn that starts that activity with a plain explicit Intent. No result needs to come back. The list observes one LiveData at a time, so a note inserted on the other screen shows up when the user returns. That means there is no need for startActivityForResult or a manual refresh.

A test should click newNoteBtn and check that the next started activity is InsetNoteActivity. It should then fill in the fields, pick red, press done, and assert that the main list's rows are exactly the new note with today's date and red priority. The rows helper in MainActivityTest has to become public so the test in the Activity package can use it.